In DynamicPageViewModel, selectVariant and removeFromCart take a parameter named item1. The name gives no hint of its role. In selectVariant it is the product whose variant is being chosen, and it sits next to a loop variable called item, so the two are easy to mix up. Rename these parameters to say what they hold. Behaviour must not change.

Today selectVariant(Item item1, Item itemVariant) walks the page models. For each collection it loops over the items, compares item.getId() against item1.getId(), sets the selected variant id on the first match and breaks. For a ProductDetailModels it makes the same id comparison on productDetailModels.item. Then it pushes the list to pageItemsLive. Inside that method item1 stands next to a local item, which reads badly and invites a mistake. item1 is really the parent product whose variant the user is picking, so parentItem is the clear name. removeFromCart has its own item1, and there it is simply the item to decrement, so plain item is enough. That name does not clash with anything in that short method.

This is a rename only. Java parameter names are not part of the call signature, so callers need no change. I still want the project to compile afterwards, in case anything refers to the name in a way I'm not expecting. In selectVariant I must change both id comparisons so neither one keeps the old name. I'll leave the odd indentation in the product-detail branch and the existing == comparison on ids as they are, because fixing those would change more than the rename. No new tests are needed. Any existing tests for variant selection and cart decrement should pass unchanged.